In the cart, when several dealers are listed, each dealer's section ends up showing the products of whichever dealer was bound last, not its own. Every dealer row should list only that dealer's products, so users can see and edit their cart correctly.

Right now the bind code for a dealer row sets up its nested RecyclerView and creates a CartProductAdapter only the first time, when the cartProductAdapter field is null. Every later dealer row reuses that same instance. It calls setEditMode, attaches the adapter to its own list, then calls setRealDatas with that dealer's products. Because every nested list points at one adapter, each setRealDatas call replaces the data behind all of them. After binding, all dealer sections show the last dealer's products. The existing comment calls the sharing deliberate, but the sharing is the bug.

The fix is to build a new CartProductAdapter on every bind. I'll keep the same constructor arguments, keep setting edit mode, and keep passing the dealer's products. The cartProductAdapter field then only holds the most recent adapter. Anything elsewhere that uses that field to reach "the" product adapter, for example to toggle edit mode for the whole cart, probably needs a look, because it will now touch only one dealer's list. A test should bind two or more dealers with different products and check that each nested list shows only its own dealer's items, in both normal and edit mode.